The Koin helpers in this module are written against opaque, single-letter type names (r8.c_2, x9.a_2, q8.a_2, org.koin.core.scope.a_2, n9.a_2) instead of Koin's real public API. That makes the view-model factory builder hard to read and hard to call from other code. It should take and build the genuine Koin types while keeping its behaviour, so callers can pass ordinary Koin objects.

Today ViewModel takes an owner, a clazz of type r8.c_2, a nullable qualifier x9.a_2, nullable parameters q8.a_2 and a scope org.koin.core.scope.a_2. It builds its parameters as n9.a_2(clazz, qualifier, parameters, owner, null) and hands them to o9.a_2 together with the scope. From how they are used, these types are probably KClass, Qualifier, ParametersDefinition, Scope and ViewModelParameter, but the names say none of this. I retype the signature to KClass<*>, Qualifier?, ParametersDefinition? and Scope, and construct ViewModelParameter directly. Its constructor takes one more argument than n9.a_2, a state slot after the qualifier, so I pass null there and keep the trailing null. I still need to check that this argument order matches the Koin version in use. ViewModelParameter is marked internal, so the function needs @OptIn(KoinInternalApi::class).

The return type m0_2.b_2 and the call to o9.a_2 stay as they are. Rewriting them would spread beyond this task. getKoinScope in the fragments file gets the same cleanup so that it returns Scope, which lets the two helpers chain. Any other callers of ViewModel still need a look, to confirm they now pass these real types. A test should build a factory with a null qualifier and null parameters. It should check that the resolved view model has the requested class and comes from the given scope.